The scroll hint in the pending leave list is supposed to disappear once the user reaches the very bottom. When the list is longer than the screen, it vanishes as soon as the last row first peeks into view. It should stay visible until the last row is fully shown.

In the scroll listener, the branch where totalItemCount - visibleItemCount == firstVisibleItem runs when the last row is on screen. It then calls listView.getChildAt(totalItemCount - 1). getChildAt only indexes visible children, so for any list longer than the screen that index is past the end and returns null. The offset then becomes 0 and the hint is hidden the moment the last row appears, even if most of it is still below the edge.

I'll index the last visible child with visibleItemCount - 1, which is the last row in this branch. I'll measure its bottom against view.getHeight() instead of its top, since "fully in view" depends on the bottom edge. I'll hide the hint when the offset is at or below 0. Keeping the null guard still hides the hint if the child is somehow missing. A test should scroll a long list partway into the last row and check that the hint is still visible. It should then scroll fully to the bottom and check that the hint is gone. It should also check a short list that fits on one screen.